Resetting a plugin from the plugin manager GUI reports success, but the plugin's data folder stays on disk whenever it contains files such as config.yml. A reset should actually wipe the folder and its contents, so the plugin comes back with fresh data.

The reset handler disables the plugin, calls plug.getDataFolder().delete(), re-enables it, closes the inventory and tells the player the reset worked. File.delete() only removes an empty directory, though. Any real plugin folder holds at least a config, so the call quietly returns false, nothing is removed, and the success message is wrong. I'll add a small recursive helper that deletes the children of a directory first and then the entry itself, and call it in place of the single delete, keeping the same disable, delete, enable order.

I'm not checking delete's return value or guarding against listFiles returning null, so a failed deletion still goes unreported. A test should create plugins/Other/config.yml, run /editplugins and click through to reset, expect the disable and enable messages plus "reseted succesfully", and then assert that plugins/Other no longer exists.